The point-of-sale product list and the product-management list each carry their own full anonymous list adapter. The count, item lookup and item-id logic is written out twice and identical, with only the row view differing. That duplication makes both screens harder to read and easy to let drift apart when one is edited and the other isn't. I'd like the shared adapter plumbing written once, so each screen only says how a product row looks and behaves. Both lists should keep their current appearance, text and button actions exactly.

Right now `posAdapter` and `mgmtAdapter` are each built as an `object : BaseAdapter()` inline. Both return the size of their backing list from `getCount`, the product at the position from `getItem`, and the product's `id.toLong()` from `getItemId`. The lists are `posFiltered` and `mgmtFiltered`. The only real difference between the two is `getView`. The POS one reuses or creates a `TextView` showing name, price and stock. The management one reuses or creates a horizontal row with a text view and three buttons (编辑, 进货, 删除), colours the text red when `p.stock <= p.lowStock`, and binds click listeners to the current product.

The need is purely structural. The three boilerplate overrides are copy-pasted. If someone later changes how ids are derived or how items are fetched, they have to remember to do it in both places. I want a small private helper in the activity that takes the product list and a row-building function of `(Product, View?) -> View` and returns the adapter. Each screen then passes only its row lambda.

I could instead make a named `ProductAdapter` class, or extract a generic adapter over any type. A generic one is more than is needed, because both callers use `Product` and rely on `id` for `getItemId`. A separate class file or nested class would also need access to activity helpers like `dp`, `money`, `hLayout` and `makeButton` through the lambda anyway. A private function returning an anonymous object keeps it beside the code that uses it and captures nothing extra. The lambda signature drops `position` and `parent` because neither row builder uses them.

The helper must hold the list reference, not a copy. `applyProductFilter` and `applyMgmtFilter` mutate `posFiltered` and `mgmtFiltered` in place with `clear()` and `addAll()`, then call `notifyDataSetChanged()`. Passing the same `MutableList` as a `List<Product>` keeps that working, because `getCount` reads `items.size` each time. I should check that neither filter function ever reassigns those properties to a new list. If one did, the adapter would keep showing stale data.

Recycling is the subtle edge case in the management rows. A recycled `LinearLayout` still carries the listeners from whatever product it last showed. The click listeners therefore have to be set on every bind, not only when the row is first created, and the low-stock colour has to be set in both branches. The existing code already does this. I'll keep it that way and add a short comment saying why, so nobody "optimises" the listeners into the creation block. The `convertView as? TextView` / `as? LinearLayout` casts stay as they are, since each ListView only ever hands back its own row type. Inside the lambdas `this@MainActivity` still resolves correctly, and the last expression of the lambda becomes the returned view, so the management lambda must end with `row`.

Nothing outside these two construction sites should need to change, as long as `posAdapter` and `mgmtAdapter` are typed as `BaseAdapter?` or something compatible. I still need to confirm that typing. A test, or a manual check, should pin down a few things. Filtering updates both lists' counts and contents. Item ids match product ids. Each management row's buttons act on the product now shown in that row after scrolling. The low-stock text and colour follow the `<=` threshold.